The decision tree launcher restores an already open tree window by passing a bare 0 as its window state. It needs a comment to explain what that means. The call should use the named normal-state value, so the intent is obvious and nobody has to rely on the comment to know the window is un-minimized rather than reopened.

When the launcher cell finds treeFrame is non-null, it calls setExtendedState(0) so a minimized tree window comes back instead of a second one opening. The comment above the call already says that 0 is Frame.NORMAL, which shows the literal is only there in place of the named constant. Behaviour is correct today. The problem is that the meaning sits in a comment, not in the code.

I'll import java.awt.Frame and pass Frame.NORMAL. The value is the same, so restore behaviour should not change, and a test would only need to check that a minimized tree frame goes back to the normal state on the next launch. The existing comment becomes mostly redundant. I could trim it but will keep it for now. I could instead write treeFrame.getExtendedState() with the iconified bit masked off, which would keep a maximized window maximized. That changes behaviour, though, so it is out of scope here.